In the OfficialVerify decoder, the local that holds field 3 is called `role`, even though it fills `isAtten`. The mismatch makes the decoder confusing to read and easy to mis-wire. The local names should match the properties they populate. Decoded results should not change.

Right now decodeWithImpl for OfficialVerify reads field 1 into `type`, field 2 into `desc` and field 3 into a local called `role`. It then passes `role` as `isAtten` to the constructor. The mapping from wire field to property is correct, but a reader has to translate `role` to `isAtten` in their head. A mismatched name like this is how a field gets passed to the wrong parameter later. The fix is to rename the local to `isAtten`, keep its default of 0 and its Int cast, and pass `isAtten = isAtten`. I'm renaming the local instead of the property because the constructor's parameter name is the public API and must stay.

Field numbers, defaults, casts and unknown-field handling all stay the same, so behaviour is unchanged. Other message decoders probably have the same kind of mismatch and need the same cleanup. A small test should decode a message with field 3 set and assert that it lands in `isAtten`. When field 3 is absent, it should assert that `isAtten` is 0.